Tapping like or favorite on a post row reaches the hosting screen through callbacks that are named differently on each screen: the circle's post list uses one pair, the BBS activity another. I want one shared contract for these taps, so every host handles them the same way.

Right now the posts adapter's like and favorite click handlers call listener.toggleLike and listener.toggleFavorite. PostsFragment implements those two names. BbsActivity instead implements OnUserStatusListener with onLike and onFavorite, and registers through setOnUserStatusListener. So there are two parallel contracts carrying the same four arguments: the row's status (possibly null), the adapter position, mod_id and topic_id. I want one interface in the base package with onLikeClick and onFavoriteClick. "Click" names a tap and does not promise a toggle, which fits, because the hosts first check login and may do nothing. Shared names let the adapter call one contract for every host.

The adapter's two calls get the new names. The fragment and activity rename their overrides, and BbsActivity switches its implements clause, import and setter call. Each host already replaces a null status with UserStatusEntity("0", "0"), so the adapter can keep passing entity.getLikes() and getCollection() unchanged. The interface's doc should say the status may be null. Other callers of the old names probably exist and still need a look. Tests should show that a tap on a row's like in both the fragment-hosted list and BbsActivity reaches the host with that row's position and ids, and that the like is saved.